In the search results screen, the audio-result adapter and one of its views have misleading names. The adapter for audio search results is called as if it were a hot-ranking list, and the text view that shows the owning program's name is called as if it held a song maker. The names come from the hot-ranking screen whose layout is reused here. Anyone reading or changing the search code is misled about what these objects hold. The names should describe what they actually show: audio results, and the program name. Behaviour must not change. The search screen's history list has a similar vague name that should also be made meaningful.

When the search type is audio, SearchResultFragment builds a BaseQuickAdapter over audioList. It uses the item_hot_ranking_layout layout and sets a three-row horizontal GridLayoutManager. The field holding this adapter is named hotRankingAdapter and is commented as the hot-ranking adapter. The name probably comes from the layout it borrows. Inside the item binding, the view found at tv_item_hot_tag is stored in a local called makeSongTv, yet it is filled with item.getProgramName() and its comment already says it is the owning program's name. Neither name matches the data, and programAdapter sits right next to it, so the asymmetry is obvious.

I am renaming the field to audioAdapter, which pairs with programAdapter, and updating its comment to match. I am renaming the local to programNameTv. I am leaving the resource IDs and the layout name alone. They are shared with the hot-ranking screen, and renaming them would reach into other code and XML for no benefit here. The view IDs describe the layout's own slots, not this fragment's meaning, so the mismatch is acceptable at that level.

Every use of the field has to move with it. It is assigned when the RecyclerView is set up and passed to setAdapter. It gets notifyDataSetChanged after audioList is cleared when a new search starts with searchType "2". In the result callback it gets replaceData when page is 1 and addData on later pages. If one of these is missed, the build fails, so the compiler catches it. It is still worth searching the file for any other reference, including comments. If the field is referenced elsewhere in the project, which seems unlikely, those places need the same update. The field is only assigned in the audio branch, so it stays null during program searches. I am not changing that; only the name changes.

In SearchActivity, the placeholder history entry titled "删除搜索记录" is held in a variable called searchHistoryBean1. I am renaming it to deleteEntry so it says what it is. The logic stays the same: when historyList is empty, the real entry is added first and the delete entry after it.

This is a pure rename, so the key check is that behaviour stays the same. An audio search should still show the three-row horizontal grid with titles and program names. The first page should replace the list and later pages should append to it. Paging should stop when fewer than 20 items come back. A new keyword should clear the old results first. Search history should still add the delete entry after the first record. Existing UI or instrumentation tests, if any, should pass without edits.